The API-level checks around the arrow rotation in the expand/collapse toggle compare `Build.VERSION.SDK_INT` against a bare 11. That number does not say which Android release it means. The checks should name the release directly so readers can see the intent, and they should read the same way in the related classes.

In `ExpandToggleListener`, the show branch and the hide branch each guard a `setRotation` call on the arrow with `Build.VERSION.SDK_INT >= 11`. The comment in the show branch explains the guard: `setRotation` first appears in API 11. Below that level the arrow stays put and the panel still slides. The behaviour is correct. The problem is only readability, because the literal 11 gives no hint that it means Honeycomb. I am switching both guards to `Build.VERSION_CODES.HONEYCOMB`, which is the framework's own name for that level.

The constant equals 11, so the comparison and the `>=` bound behave exactly as before. Rotation still applies at API 11 and above, and the arrow still does not rotate below that. I could have added a local helper or a shared constant instead. The framework name is clearer than either and adds no new symbol. I am making the same replacement in `ExpandToggleListener2` and in both checks in `DetailLoader`. Other literal 11 checks in the project probably still need a look. No test is needed beyond confirming the guards resolve the same way at API 10 and API 11.